The comment-export code still depends on the old annotation resource context type and the old rendering package for appearance forms. The rest of the viewer has moved to the new page-resources type and the new render package. CommentExporter needs to speak the same vocabulary, so that its appearance-loading entry points accept the resource object callers now pass. Until this is done, the code that loads annotation appearances cannot compile against the reorganised packages. The aim is to line this file up with the new types while keeping its appearance-loading behaviour exactly as it is.

CommentExporter has a small family of static helpers that turn an annotation's AP dictionary into an Appearance. loadAppearance delegates to loadAppearanceOptional with pOptimize set to true. loadAppearanceOptional reads the N entry and the rollover and down entries. loadAppearanceStream either asks the DocumentContext to build an AppearanceForm when pOptimize is set or creates a fresh form. loadAppearanceStates walks a dictionary of named states, skips entries that are not streams, and returns null for an empty table. All four currently take an AnnotationContext from the font package and produce forms typed as com.solvalio.pdfViewer.rendering.AppearanceForm.

The need comes from the surrounding refactor. FormWidget, BaseAnnotation and FreeTextCallout now import PageResources from pdfViewer.resources and AppearanceForm from pdfViewer.render. They also pass PageResources where AnnotationContext used to go, for example in FormWidget.createWidget and FreeTextCallout.loadAppearance. Callers that reach CommentExporter.loadAppearance with a PageResources won't compile against the old signatures. The forms CommentExporter builds also have to be the same AppearanceForm class that FormWidget.drawContent checks for with instanceof. Otherwise the check fails silently and no form is drawn.

I'm choosing a straight type substitution on the two imports and the four signatures. I'm not adding an adapter or keeping an overload that takes AnnotationContext. The old type is on its way out across the codebase, so a bridge would only keep a dead dependency alive. I'm keeping the parameter name annContext even though the type is now PageResources. Renaming it adds churn without changing anything, and the local naming can be tidied later. The bodies stay untouched: the pOptimize branch and the state-table handling behave exactly as before.

What else has to line up is mostly outside this file and still needs checking. DocumentContext.createAppearanceForm must accept a PageResources and return the render-package AppearanceForm. The non-optimised branch presumably constructs a form directly from the stream and resources, and that constructor needs the same types. Any remaining callers in other annotation classes that still hold an AnnotationContext have to be migrated too. The Hashtable<String, AppearanceForm> for named states now carries the new class, so whoever reads those states, such as widget drawing code, should agree on it.

A test should load an annotation whose AP has only an N stream and confirm the result is a render.AppearanceForm. It should then load one with a dictionary of named N states and check each state key maps to a form. It should also check that non-stream entries are dropped and that an all-non-stream dictionary yields null states. Running each case with pOptimize both true and false pins down that both branches still work with PageResources. A check that FormWidget.drawContent finds the normal appearance via instanceof would guard against the two AppearanceForm classes drifting apart again.